The post-type lookup on the Instagram downloader is named inconsistently with its sibling methods, which are all lower-case, such as `_getuser` and `_findvideourl`. It also returns its result through a local called "filesize". Callers and tests should reach it as `_getposttype`.

Today `_getpostType` has a capital T, unlike every other generated member such as `_getuser` and `_findvideourl`. That makes it easy to call by the wrong name. Inside it, the result is held in `_filesize`, which misleads anyone reading it. That variable takes "image", "video", "Error" or "user", and never a size. The branching stays as it is. A "/p/" link is matched against the pattern. A match containing "image" gives "image", any other match gives "video", and no match gives "Error". Links without "/p/" give "user", and an incomplete post still returns the message the comment describes. I only rename the method and the local.

Renaming the method breaks every caller. PostInfoTest calls it through `downloader`, so that call has to move to `_getposttype`. Any other caller in the project probably needs the same update, and I'll search for them. The test should go on asserting "video" for the video post, which shows the behaviour is unchanged under the new name.